Several activities (the main screen, city listing, job details, company detail, user list) each carry a copy of the same adaptive banner setup. Each copy checks the banner flag, creates the ad view, sizes it to the screen width in dp, loads it, attaches a listener, or hides the ad area when banners are off. The copies are already drifting, so any fix or tweak has to be made in five places. I want one shared banner-loading routine that every screen uses. The visible behaviour on each screen should stay exactly the same, and each screen should keep its own listener id.

Right now onCreate in MainActivity looks up ad_layout and the adView FrameLayout. When AppConstants.bannerAdsEnabled equals "1", it builds a j_2 with the admob_banner_id unit, adds it to the container, and builds a g_2 request from an f_2. It then derives the width in dp from the display metrics (widthPixels / density), sets the adaptive size via h_2.a, calls b(request), and only then sets a NativeAdListener with id 6. Otherwise it hides adLayout. CityActivity, JobDetailsActivity, CompanyDetail and UserListActivity repeat the same block with ids 2, 5, 3 and 9. UserListActivity spells it out more verbosely with comments but does the same thing.

I'll move this into a static helper in common.AppUtils. It takes the activity and the prebuilt listener and returns the j_2, so each call site becomes one line assigning adView. Passing the listener in keeps the per-screen id at the caller. Returning the view keeps the public adView field usable by whatever reads it. When banners are disabled the helper probably returns null, as the field is today, and hides the layout itself. It should therefore find ad_layout and the adView container on its own through the passed activity, which lets me drop adContainer and the DisplayMetrics, Display, FrameLayout, f_2, g_2 and h_2 imports here. MainActivity still assigns adLayout, and View stays imported, so I'll leave those alone.

Edge cases: the flag must still be matched exactly against "1", and the listener order should stay as it is. A test should check two things. With the flag off, ad_layout goes GONE and no ad view is added. With the flag on, one ad view is added to the container, sized to the screen width in dp.